The estate info edit screen does not record which estate it is editing, so the update cannot name the estate it applies to. Its state fields and title also need to be reachable from the Java helper classes that drive the screen, as they are on the other screens.

Right now EditEstateInfoFragment keeps address, postalCode, pendingOwnershipType, ownershipType and estateTitle as ordinary Kotlin properties. Java code can reach them only through generated getters and setters. The title comes from an overridden `title` property. Nothing holds the estate's id, yet the update request (EstateUpdateInfo) needs its EstateID. The newer fragments, such as BillsFragment and BaseSenderRecieverMapFragment, expose their state as @JvmField fields and supply their title through `getTitle2()`. The Java handlers there read and write those fields directly, so this screen should follow the same pattern.

I plan to mark the existing fields @JvmField and add a nullable `estateId: Long?`, also as a field. I will also move the title to `getTitle2()` with the same Persian text as before. I still need to check every Kotlin or Java caller that uses the old accessors or `title`. Whoever opens this screen must set `estateId`, and because it can be null the update must deal with that case. A test should confirm that the id passed in is the one sent with the update.